On a phone that cannot play sounds, the game keeps trying. Each new piece of music or jingle builds and loads a fresh player, fails, and the next one tries again. That repeats wasted work, and some phones hand back a player that is already closed instead of throwing. After the first sound fails, the game should stop trying any sound and simply carry on silently.

At present `prepare` creates a MIDI player, prefetches it and sets the volume. If anything throws, it sets `player` to null. `adjust` then skips a replay at a nonzero volume only when the same sound is asked for and `player` is null or already started. So a failure blocks just that one sound, and any other sound goes back through `Manager.createPlayer`. A player that comes back already in the CLOSED state is not handled directly either. It only ends up null if `prefetch` or `setValue` throws.

I want one sticky flag, `silent`, set the first time a sound cannot be opened. That covers both the exception path and a player whose state is CLOSED right after creation. In that case I skip `prefetch`, null the player and mark the class silent. `adjust` and `prepare` both return early once the flag is set, so the `player == null` test in `adjust` can go. That is only sound if `player` is non-null whenever `this.sound` matches and we are not silent. I still need to check that `reset` clears `sound` whenever it nulls the player, and that the rest of `adjust` copes with a null player after `prepare` has just turned silent. The class comment should state the new rule. A test should run play and menu flows on a phone without audio: the game must keep working, and after one failure no further sound should be tried.